In the packaging scrap detail list, row numbers and the last-row bottom background depend on how many header rows the list has. With no header, numbering looks right, but the bottom background lands on no row. With more than one header, the numbers are offset and the bottom background goes on the wrong row. Numbering should start at 1 for the first data item, and only the last data item should get the bottom background, whatever the header count.

Right now `convert` in `InPackScrapDetailAdapter` numbers each row with `vh.getAdapterPosition() + 1`. It picks the bottom-rounded background when `vh.getAdapterPosition() == getData().size()`. The adapter position counts header views, so the numbering is only right with no headers. The last-row check is only right with exactly one header. The two assumptions contradict each other, so some layouts are always wrong. The fix is to compute a data position once, the adapter position minus `getHeaderLayoutCount()`. That value drives both the sort number (plus one) and the last-row test (`dataPosition == getData().size() - 1`). This ties both to the data list itself instead of a fixed header count.

I could hard-code a one-header offset, but that breaks as soon as headers change. Computing the offset once also keeps the two uses from drifting apart. The skin_2 branch that chooses the white or default drawable stays as it is, and the other drawable branches are probably unchanged. Tests should check zero, one and two headers. In each case, the first data row should read 1 and only the final data row should get the bottom background.